The select-brand adapter builds its always-first default row by passing a bare literal 1 to ModelBrand. Nothing says what that number means, so the code is hard to read and breaks easily if the row-type values change. The default row should be identified by a named row type.

In setData the adapter resets data and always inserts a default entry first, even when brands is null or empty, so hasData() holds after any call. That entry is built with ModelBrand(textDefaultBrand, 1). The real brands then use the ModelBrand(textDefaultBrand, brand) overload. The literal 1 is a magic number. Its meaning depends on how ModelBrand and the view-type handling read it, and that coupling is invisible here.

The BrandRow annotation in the annotations package probably defines named row-type constants, likely an IntDef. I want to pass BrandRow.DEFAULT instead of the literal. First I need to confirm that DEFAULT equals 1, so behavior stays the same, and that ModelBrand's parameter accepts it. Only this file changes. A test should check that after setData(null), setData(empty) and setData(list), the first item is the default row with the same type as before, and each brand follows in order.